The local list that snapshots the registered callbacks before dispatch in NewNotify is named `wellCalls`, which says nothing about what it holds. Give it a name that makes clear it contains the listeners to notify, so the dispatch loop reads plainly. Behavior must not change.

When a key is present in `notifyMap`, the dispatch code takes its callback list and builds a fresh ArrayList called `wellCalls`. It copies every non-null INotify into it, capping the loop at both the original size and the live `callbacks.size()`. It then iterates the copy and calls `notifyCallback(entity)` on each, logging every call. The comment already explains the copy: it guards against a callback modifying the list during dispatch. The name `wellCalls` is unclear, so I'm renaming it to `listeners`, which matches the listener comment just above.

This is a pure local rename with the same four uses: declaration, null check, `add`, and the for-each. Nothing escapes the method, so no other file needs to change. The null check on the freshly created list, the odd indentation, and the fact that one thrown exception stops the remaining listeners all stay as they are. I'm leaving them for a separate cleanup so this change stays trivially reviewable. A compile check is enough. Any existing dispatch test should still show that listeners are called in registration order.